The game screen tests do not drive the screen the way a device would. Layout, balloon animation and the looping background music all move on the main looper, but the tests advance time in large jumps or with a bare idle. How many frames happen in those jumps is left to the test framework, and the looping music's very short registered length keeps posting work into every stretch of time. Balloon position checks and balloon spawning become fragile. The tests should advance the screen frame by frame and stay deterministic, so balloon motion, removal and end-of-game dialogs can be checked reliably.

Right now setUp registers the app's raw music with ShadowMediaPlayer using a MediaInfo of 250 ms. It redirects spawn tasks into a list and builds the activity. Then it calls main.idle() once. spawnBalloon starts one queued task on a thread. It loops until the content view has a second child, asserting "no balloon" once i reaches 20, and calls main.poll(5000) and main.idle() on each pass. The tests move time with main.idleFor of 1000 or 2000 ms, or with another bare main.idle().

The trouble is that nothing here ties frames to the clock. Choreographer frames drive layout and the balloon's ValueAnimator. If they are not under the test's control, a single idleFor over a second probably does not give the per-frame progression a device would. A balloon's Y after "one second" then depends on how the framework batches frames. There is also a subtler problem. A pending layout probably puts a sync barrier on the main queue. Until a frame runs, the spawn task's result message cannot get through, so polling and idling can keep waiting without the balloon ever appearing. The music makes this worse. The shadow player loops by posting, twice per loop as I understand it, so a 250 ms length adds a steady stream of messages to every idleFor.

So I pause the Choreographer in setUp, before the activity is built, and advance time in 16 ms idleFor steps, one frame each. A small private helper loops in those steps up to the requested number of milliseconds. It replaces main.idle() after setup and after the two illegit resolves, and it replaces the 1000 and 2000 ms idleFor calls. I also raise the music's registered length to 60000 ms, so looping stays out of any time span a test covers. I could keep a single big idleFor and unpause frames, but then frame timing is still the framework's choice, and that is exactly what makes positions unpredictable.

spawnBalloon needs a different shape. Each pass now polls for up to 100 ms so the task thread can post, then runs one 16 ms frame to clear any layout barrier. It gives up after 50 passes. After the loop it asserts that the content view has exactly two children, not asserting inside the loop, so the failure message says what was expected. The helper's loop steps by 16 while t is below the requested ms, so a call for 16 ms is exactly one frame and 50 ms is four. That rounding is fine for the waits used here.

The balloon tests in PinViewTest need the same treatment, since they drive the same animator. There I pause the Choreographer and step idle in 16 ms frames. I also give the animator a LinearInterpolator, so "half the duration" really means half the height. Per-frame stepping loosens the precision a little, so the mid-flight tolerance widens from 20f to 50f. That test also checks that nothing has been reported at the halfway point, then idles long enough for the escape to land. The popped case idles 2000 ms so the animation has certainly ended.

The tests should still pin down the same behaviour. A spawned balloon carries the red filter and sits inside the content view after a second of frames. After game over, two seconds of frames remove it and the top score is saved. Two illegit resolves lead to the level count being stored and the matching dialog message. I also add a short comment on resolve explaining that it stands for PinView's report.